The finance and HR screen tests depend on a separate helper set, imported statically from FinanceHrScreens, and each one has to call forgetLoading in setUp. They also read row text through rowText, which duplicates the general text lookup. The tests should rely only on the shared Screens helpers, so there is a single helper vocabulary and no per-test loading reset to forget.

Right now each test, including ClaimExpenseTest, statically imports FinanceHrScreens alongside Screens. setUp calls server(), then forgetLoading(), then usually loggedIn(). Assertions go through rowText(row(rows, 0), "tv_code") and similar calls. In TicketRecheckTest, rowText is even used on a plain view rather than a row ("lr_ticket_count"), so it is really just a text lookup by id under some parent. That overlaps with what Screens should offer. My plan is to make Screens the only source: use its text(parent, id) for row and view text, and stop calling forgetLoading in setUp. Presumably Screens, maybe through server() or loggedIn(), takes care of whatever loading state forgetLoading cleared. I still need to confirm that in Screens before I drop the call everywhere. WageTest and FinanceCollectionTest don't call loggedIn, so the reset must not depend on login.

I'm adding a plain import of com.lordetix.erpstaffapp.Screens next to the static wildcard, probably to allow qualified references in places. The same edit has to reach every test that imported FinanceHrScreens. After that, FinanceHrScreens can probably be deleted or shrunk, but I should check for remaining callers first. The existing assertions act as the tests here. Status texts like "审核通过", codes like "BX-061", and the server query checks should still pass with text() giving the same result rowText gave.